On the forgotten-password screen, asking for a code fills the code field with the code the server returns. That code is meant to reach the user by SMS, and the user should type it. The field should stay empty.

Today, when the code request succeeds with a code of 0, ForgetPasswordActivity stores the authcode in getCode and also calls etCode.setText with it. The screen then shows the very code that is supposed to prove the user holds the phone. I only need to drop the setText call. getCode stays, because the later check probably compares the typed value against it. Error responses still show a toast. While I'm in the activity, I'll cancel the countdown timer in onDestroy when it isn't null. Otherwise it probably keeps ticking against a screen that is gone.

The test currently waits until etCode holds six characters. That will never happen now. Instead I'll wait until the latest dialog exists and is no longer showing, which I take to mean the request finished. The test then asserts that etCode is empty, which pins down the new behaviour. It reads the issued code from server.data under "authcodes" for PHONE, inside a synchronized block on server.data because the fake server may write to it from another thread. Finally it types that code into etCode, and the existing flow continues with btn_next.